The profile tab has no way to sign a desktop in by scanning its QR code. The scan-login page exists, but nothing on the profile page opens it, so users can't approve a desktop session from their phone. Add a line labelled 扫码登录电脑 on the profile page, placed before 退出登录, that opens that page. Logging out must keep working exactly as before. Also add coverage for the whole flow: open the page, pick a picture of the desktop's code, confirm the sign-in, and land back on the profile with no crashes.

Today the profile page builds its list of settings lines, including 切换账号, 账号安全 and 退出登录. It dispatches taps by position. Index 12 currently sets the dialog state to "logout". The scan-login destination is reachable through the same navigator as the other settings pages, as RouteNavigator 9, but no line or button calls it. The user-facing result is that desktop sign-in can't be reached at all.

The simplest fix follows the pattern the page already uses. I'll insert 扫码登录电脑 into the label list just before 退出登录, and give it a case that does new RouteNavigator(onOpenUpdateCenter, 9).get(). I could add a separate icon button elsewhere instead. But a list line shares the navigator, styling and spacing that merchant settings, help and about already use, and it keeps the entry where people look for account actions. The label text is my best guess and can change later.

Because dispatch is by index, inserting a line shifts everything after it. Logout has to move from case 12 to case 13, or tapping the new line would open the logout dialog and logout would fall into the default branch. The existing logout tests should keep passing, since they tap by label. Anything else that hard-codes positions in that list probably needs a look too.

The test should cover the real path rather than just the navigation. After signing in with a code and opening the profile, clicking 扫码登录电脑 should show 选择二维码图片. Clicking that starts an activity for result, and I'll take it from shadowOf(activity).nextStartedActivityForResult. For the result, I'll produce a genuine QR picture: ZXing's QRCodeWriter encodes cynetra://qr-login?ticket=T1376 at 300 by 300, I paint it into a BufferedImage, and ImageIO writes it as a PNG into the activity's cacheDir. I then hand the file's Uri back with receiveResult and RESULT_OK. This exercises the page's decoding of an actual image instead of a faked string. It relies on ZXing being on the test classpath and on java.awt working under the JVM test runner, which I'll need to confirm.

Once the code is read, the page should offer 确认登录. I'll record StubServerProcess.output.size before clicking it. Then I'll wait until the stub has logged POST /backend-api/auth/qr/approve -> 200 after that point, the profile shows 扫码登录电脑 again, and 确认登录 is gone. That pins down three things: an approval reaches the approve endpoint, the page returns to the profile on success, and no screen crashes along the way. I'll assert the last one with screen.crashes() being empty, as the other tests in this class do.